The gateway classes return values typed with an unreadable name, `i_2<*>`, imported from `gl`. Anyone reading or calling `listBenefits`, `enrollInBenefit` or `cancelBenefit` can't tell what kind of stream they get back. These methods should declare the standard RxJava `Observable` type instead, so callers can subscribe and compose with normal Rx operators. The other gateways and data sources need the same treatment.

Today BenefitGateway imports `gl.i_2` and declares it as the return type of all three methods. Each method just forwards to a `graphQlRepository` call (`q`, and `O` for `cancelBenefit`) and returns its result. The sibling code uses the same type for streams: LoginFlow builds them with `i_2.i { ... }` and passes around `j_2` emitters. So `i_2` is almost certainly an Rx `Observable` under an unclear name. I'll switch the import to `io.reactivex.Observable` and change the three signatures to `Observable<*>`, keeping the star projection because the repository result is untyped.

This only compiles if the repository methods also declare `Observable`. BenefitRepository and the other repository interfaces probably need the same edit, and that still needs checking. The same goes for ExpenseGateway, EmployeeSettingsGateway, LoginFlow's emitter parameters and DaldeVelDataSource. No behaviour should change. The argument-order comment in `enrollInBenefit` stays as it is. A test should confirm each gateway method returns an `Observable` that passes the repository's emissions through unchanged.